The registration screen no longer builds. When the app-info response arrives after sign-up, the code copies each field of `AppInfoDTO` into a new `AppInfoRealm` through `realmSet$…` methods. These calls probably do not resolve against the model class as it is written in the project. I want this screen to compile again and to keep storing exactly the same app-info values it stores today: id, name, type, labels, flags, terms URL, websocket URL and the GenAI settings. Registration must not lose any of the configuration the rest of the app reads.

In `CadastroActivity`, when `result` is an `AppInfoDTO`, the code builds a fresh `AppInfoRealm` and fills fourteen properties with `realmSet$id`, `realmSet$name` and the rest. It then calls `insertOrUpdate` on that object, passing `FrameworkApp.openRealm(this)`. The `realmSet$` names are unclear as source-level API. The model class itself probably declares plain fields, not these methods. So the calls are what break the build. The same pattern appears in `LoginActivity`, `FrameworkApp`, `PerfilFragment` and `ViewAppHeader`. These all need the same treatment, or the project still will not compile.

I plan to assign the fields directly, for example `realm.id = appInfo.getId()`, keeping the same fourteen properties in the same order. I could add conventional setters to `AppInfoRealm` instead. But the sibling call sites are moving to direct assignment, so using the same form here keeps the code consistent and leaves the model class alone. The object is created with `new` and is unmanaged until `insertOrUpdate` copies it in, so writing its fields directly is fine. I still need to confirm that every one of these fields is visible from this package, including `deleteAccountEnabled` and the three GenAI fields. If any is private, that visibility has to be widened. The field types also need to match the DTO getters, such as the boolean returned by `isEnable` and `isEnableShare`.

A test should run the registration callback with a populated `AppInfoDTO` and then read `AppInfoRealm` back. It should check that each of the fourteen fields matches the DTO value. It should also check that running the callback a second time with the same id updates the record rather than duplicating it.